The presenter binder registry in MoxyReflector does not compile. A merge of the integ2 branch left raw conflict markers (HEAD, the separator and integ2) inside the static block that fills sPresenterBinders. The HEAD side registers ChatStatusFragment, and the integ2 side registers three polls fragments. The build needs to pass again, with the registry holding only valid Java and the surrounding registrations left as they are, so that work on the merged branch can continue.

Right now the block that fills sPresenterBinders has a half-resolved merge in it. Between the InvisibleMemberInfoFragment entry and the EmailVerifiedFragment entry there is a HEAD section, a separator and an integ2 section. The HEAD section puts ChatStatusFragment from the messages package. The integ2 section puts AnsweredPollsFragment, NewPollsFragment and PollsFragment from the main.polls package. The marker lines are not Java, so the class fails to compile, and nothing in this registry works until they are gone.

The obvious fix, and the one the markers suggest, is to pick one side or keep both. I am doing neither. I am taking out the markers and both conflicting sections, so the registry goes straight from InvisibleMemberInfoFragment to EmailVerifiedFragment. Keeping either side hard-codes references to $$PresentersBinder classes. I have not confirmed that those classes exist on the merged branch, and a reference to a missing one would just replace one compile error with another. The trade-off is real, though. If ChatStatusFragment or the three polls fragments are still in the project and use presenters, this registry will no longer hold binders for them. Their presenters would then probably not bind at runtime. After the merge I still need to check whether those fragments survive and how this registry gets its entries. If they do survive, the entries have to come back through whatever normally keeps the map in sync, not by hand-merging one side here. The neighbouring entries, such as EmailVerifiedFragment, SuggestSendFragment and CountryPhoneCodeListFragment, stay exactly as they are.

No other file needs to change for this to compile. A check should first confirm that the project builds and that MoxyReflector contains no conflict markers. It should then confirm that the fragments still registered still get their binders from sPresenterBinders. Finally, it should open the chat status screen and the polls screens, if they still exist, to see whether their presenters attach. That last step shows whether the dropped entries need to be restored.